In AntiScanword, sorting scan items by their clue text gives a wrong or unstable order. The comparison checks one item's description against the other item's answer word. Items should be ordered consistently by their descriptions, so that clue lists show up in the expected order.

Two anonymous comparators in AntiScanword sort ScanItem lists. Each returns itm1.Data.description.compareTo(itm2.Data.word), which compares a clue description against an answer word. That is not a valid ordering. It is not antisymmetric, since compare(a, b) and compare(b, a) look at different fields. So the sort result depends on input order, and a TimSort-based sort may even throw "Comparison method violates its general contract". Both comparators carry the same copy-paste slip. The fix is to compare description with description in both places, which matches the apparent intent of sorting by clue text.

The null guard that returns 0 stays as it is. It is not fully consistent either, but it is outside this fix. If Data or description can be null, that would still throw, so it probably needs a look. A test should sort items whose descriptions and words are ordered differently, and check that the result follows description order both times.